In the chat adapter, the date-formatting helper `getTime` stores its result in a one-letter local named `s`, which says nothing about what it holds. Rename that local to something descriptive so the helper reads clearly, keeping its behaviour exactly the same.

`getTime` parses the incoming string with the "yyyy-MM-dd HH:mm:ss" pattern and formats it with `mFormat` through `DateFormat.format`. It then upper-cases the am/pm markers. If a `ParseException` is thrown, it prints the stack trace and falls back to an empty string. The result lives in a local called `s`, which is assigned on both the success path and the failure path and then returned. The name gives a reader no hint that it is the display time, and that matters in a long adapter class.

I'll rename `s` to `time` everywhere it appears: the declaration, both assignments and the return. Nothing else changes. The parse, the formatting, the AM/PM replacement and the empty-string fallback stay as they are. The variable is local, so no other code is affected. No new test is needed beyond confirming that the class still compiles and that existing behaviour holds: a valid timestamp is formatted with upper-cased AM/PM, and an unparseable one returns an empty string.